The patients screen depends on an opaque callback from an unrelated date-picker module, registered with an unexplained number, to react when the remote mediator stores a page. It is unclear what that callback does. Each stored page should plainly reload the patient list from the store. The screen state should also show the paging refresh state: refreshing while it loads, and a failed load as the error.

Today `PatientsViewModel` registers `ActionCallback(this, 3)` on `sessionSource.items` in `init`. The meaning of the 3 and what the callback does to the view model are unclear, and it ties the patients screen to a `datepicker.ui` type. What I need is simple: when `PatientRemoteMediator` stores a page, invalidate `patientRepository.pager` so the paged list reloads from the store. So I replace the callback with a lambda that does only that, add a comment saying so, and drop the import. I still need to confirm that `items` accepts a plain function type. I also need to check that invalidating never makes the mediator store another page, which would start a reload loop.

The refresh and error mapping goes into a separate internal helper in the same package. It reads `CombinedLoadStates.refresh` and updates the state. For that, `uiState` and `pagedPatients` can no longer be private. I make the class `internal` so the wider access stays inside the module. Tests should pin down three things. A stored page invalidates the pager. `LoadState.Loading` sets `isRefreshing`. An `Error` sets `error`, and any other state keeps the previous error.